The repository provider for HomeRepository resolves its ApiService and AppDatabase through Q-specific tokens from an unclear in-house container, so it can get a different API and database than other repositories. It should use the app's one shared API and database, and build under Kodein.

QRepositoryProvider is a Function1 over SingletonScope that returns Any?. It pulls ApiService and AppDatabase out of scope.container using TypeTokens built from ApiServiceQToken and AppDatabaseQToken, casts the results, and constructs HomeRepository. The doc comment warns that these lookups can differ from what other repositories receive. That per-provider token scheme is exactly the problem. Each repository can see its own instance, and the unchecked casts only fail at runtime. The sibling providers for S, D1, the database, the API and the network client are moving to Kodein in the same way, so this one has to follow or the bindings won't line up.

I'm making it a Function1 over NoArgSimpleBindingKodein<Any?> that returns HomeRepository, and fetching instance<ApiService>() and instance<AppDatabase>() by type. That removes the casts and the token classes, and the comment should now say it uses the container's one API and database. I'm not keeping a named-tag variant to preserve the old separation, because the goal is a single shared binding. The module that registers these providers still needs checking so that ApiService and AppDatabase are bound once as singletons. A test should confirm that HomeRepository gets the same ApiService and AppDatabase instances as DashboardRepository and UserRepository.